The value classes such as DiscoverUiState, FilterResult, RawEntryKey, SkipMarkConfig, HttpTextResponse, SubscriptionConfig and WatchLaunchArgs check required parameters and compare fields through a helper named T4.j_2 with single-letter methods f and a. From the name alone, a reader cannot tell that one is a not-null parameter check and the other is a null-tolerant equality. Switch these classes over to the standard Kotlin runtime intrinsics that do the same work, so the checks and comparisons read plainly. Construction, the reported parameter names, and equality semantics should stay exactly as they are.

Right now the DiscoverUiState constructor calls T4.j_2.f on source, categories, selectedCategory, heroItems and items, passing each field's name. The copy-style method calls it again on the new values before it builds a fresh state. equals compares source by reference and compares categories, selectedCategory, heroItems, items, errorMessage and inlineWarning through T4.j_2.a, alongside direct comparisons of the booleans. The other value classes follow the same pattern, some through a direct import of T4.j_2 and some through the fully qualified name. The name T4.j_2 is unclear, and nothing at the call site tells a reader what f or a guarantees.

From the way they are used, f acts as a not-null parameter check keyed by the parameter name, and a acts as an equality that tolerates null. Two examples show this: RawEntryKey's comment says two null years compare equal, and errorMessage and inlineWarning in DiscoverUiState are nullable. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter(Object, String) and areEqual(Object, Object) with exactly those meanings. Moving to them keeps behaviour and makes intent readable. I could write a local helper or use java.util.Objects.equals and requireNonNull instead, but those would change the exception type and message a null produces, and Intrinsics is probably already on the classpath wherever the Kotlin runtime is present. So I use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keep the same name strings, and add an import of kotlin.jvm.internal.Intrinsics.

A few edge cases need care. The copy method passes the canonical names ("source" and so on) instead of the local newSource names, and that must stay as it is so a null reports the field name. Nullable fields keep no check: errorMessage and inlineWarning here, year in RawEntryKey, the text and headers in HttpTextResponse. source in DiscoverUiState and protocol in HttpTextResponse keep their reference comparisons. I am not widening those to areEqual, because that would change equality, and the comments describe the current behaviour. I update the equals comment in DiscoverUiState so it names Intrinsics.areEqual. I leave hashCode, which goes through HashUtils, untouched.

Beyond the files already listed, other classes that still call T4.j_2.f or a probably need the same replacement. I should search the project for remaining uses, including bare j_2 after a static-style import. Where a file imported T4.j_2 directly, that import has to go, or it becomes an unused import of something that may later disappear. I also need to confirm the build really depends on the Kotlin stdlib. Whether T4.j_2 itself can be deleted depends on whether anything else still references it, so I leave that alone until the search is done.

Tests should pin down a few things. Constructing DiscoverUiState with a null required argument should fail, with the parameter name in the message. The copy path should reject a null in the same way. equals should treat two states with null errorMessage on both sides as equal. It should also treat two states that differ only by a distinct source instance as unequal. For RawEntryKey, two null years should compare equal, and a null year against a non-null year should not.